The period store interface and its callers use generic "reading" names that say nothing about what the methods do. The lists of period starts and ends come from methods named for daily and weekly dates. The first-run setup (start day, period length, cycle length) is called saveReading. A call named isDeleted actually deletes a period. Tests read as if they check one thing while doing another. I want the store's API, and the sync tests that use it, to use menstrual-cycle terms so each method's name matches its behaviour. Behaviour itself should not change.

The implementation in MemberMCInfoManager already thinks in cycle terms. saveReading logs itself as "setInitMCInfo", writes prefs named "init MC day", "init MC period" and "init MC cycle", and builds five periods. Each start is one cycle apart, and each end falls a period length after its start. The interface hides this. getDailyDates and getWeeklyDates return the period starts and ends. getLastReadingDate returns the init day. getReadingCount and getPendingCount return the init period and cycle. hasDataOn and isUploaded store a start day and an end day. isDeleted removes a period. In the sync test, periodDays gathers start and end dates through the daily and weekly getters. The delete step sits inside assertTrue(periods.isDeleted(...)), which looks like a query but changes the store.

I'm renaming the interface methods themselves. I could add cycle-named aliases beside the old ones, but that leaves two names for every operation, and the misleading ones would keep being used. The interface is the contract, so the rename goes through the implementation and every caller together. That includes PeriodStoreTest, this sync test, and probably any production code that calls the store, which still needs a look. In the implementation, the parameters of the init setter become periodLength and cycleLength. The code comment describing the five generated periods gets the same names. The interface's doc comment should describe periods instead of "dated readings and their upload state".

Nothing should behave differently, so the edge cases are about keeping order and meaning intact. In the delete step, deletedStart is formatted from the second period start before that start is deleted. After the rename, that ordering has to stay as it is, or the string would refer to the wrong date. periodDays must still collect starts and ends into one sorted set, so the server's period keys can be compared against it.

The existing assertions already cover what a test should pin down, so they stay as they are apart from the method names. After sync, the starts should be the first day and the days 28 and 56 after it, and the init day should equal that first day. Deleting the day entry and the second period should leave the server with no records and with period keys equal to the local starts and ends.